The widget subclasses give the parameters of the overridden clearServer and onDisconnect methods different names. Examples include type, keepComponent, saveOnDatabase and panelID for one, and tcpServerState, reason and source for the other. Several of these names suggest meanings the values do not have. The names should be made consistent so readers are not misled about what the callbacks receive.

In the thingspeak uploader, clearServer takes a second int called type, and the comment says type 0 keeps the widget with the disable server cleared and returns false, while any other value deletes it and returns true. onDisconnect takes an int named tcpServerState, but this body never reads it, and the sibling widgets call the same parameter reason, source, connectionState or ServerID. jsonConverter and textConverter pass it on to super.onDisconnect. The value is probably the ID of the disconnected server, so I will name it serverID everywhere. For clearServer's second argument I will use mode. That is neutral, and it fits the way every widget treats it: 0 keeps the widget, and anything else removes it.

This is a rename only. Each comment that mentions the old parameter name has to be reworded to say mode. I am deliberately leaving the behaviour alone, including the repeated calls to clearThingspeakUploaderServerID. The renames also have to be applied in valueTable, jsonConverter, ubidotsUploader, valueRecorder, textConverter, textValueDisplay and textScript so the whole set of overrides stays consistent. The existing tests should still pass unchanged. One worth keeping checks that clearServer returns false for mode 0 and true for any other value.